The TM3000 Plus output info pane misbehaves on some device and input combinations. The DS3 protocol is shown for a 1211 device with input type 0 but not for a 1201 device with input type 0, and this is the wrong way round. Filling the ASI output source can throw when the combo box holds fewer items than the index it picks, which happens for example on a 1201 with an input type other than 0. Setting the transmit RF attenuation fails when its field was never built. The pane should load cleanly in each of these cases and show the right controls.

In the DS3 block the pane checks a `deviceType` that it does not read in that method. It is probably a field, and it may not hold the current value. The rule it applies is 1211 with input type 2 or 0, or any 1155. The intended rule is 1211 with input 2, 1201 with input 0, or any 1155. So I will read the device type locally through `getDeviceType()`, as the ASI method already does through `modulationOutInfoBean`. Then I will split the condition per device, so that input 0 goes with 1201 and not with 1211.

In the ASI output source method, the QAM branch for devices other than 1211 always calls `setSelectedIndex(0)`. The comment already admits that a 1201 with a non-zero input type leaves the combo empty, and JComboBox rejects the index then. The cleanest fix is to skip the whole QAM selection when `getItemCount()` is 0. An empty combo then just has no selection, and I will reword the comment to say so. The COFDM branch maps any source value of 2 or more to index 2, which needs at least three items. I will clamp it to `Math.min(2, getItemCount() - 1)` so it picks the last item. If the COFDM list is ever empty this gives -1, which clears the selection and does not throw. Indices 0 and 1 in that branch are still not checked against the count, so a list shorter than two could still fail there. That is worth a look separately.

In `setTRFAttenuation` the current code calls `setEnabled(false)` exactly when `jnfTRfAttenuation` is null, so it is certain to hit a NullPointerException. I will return early on null, and disable the field only when `rfAttenuation` is -1. This looks like what the disable was meant for, and the value-setting code below it then runs on a real field.

Tests should check four things. The DS3 protocol is set for 1211/2, 1201/0 and 1155, and not for 1211/0. An empty QAM combo does not throw and has no selection. A COFDM source of 2 or more with only two items selects index 1. A null attenuation field returns quietly, and -1 disables an existing one.